When two threads ask for the steps database at the same moment on first use, each can end up building its own Room database. The callers then hold different instances backed by the same "steps_database" file, and the later one quietly replaces the first in the shared slot. The accessor should hand every caller the single shared database, even when the first calls race one another. Duplicate instances waste resources and can make callers disagree about which database they are using.

Today getDatabase checks StepsDatabase.instance for null outside any lock. Only after that check does it synchronize on the companion and build the database. Two threads can both pass the unlocked check, with one taking the lock while the other waits. The first builds and stores a database. When the second gets the lock, it builds a second one from the application context, with the same MIGRATION_1_2 through MIGRATION_4_5 and write-ahead logging, and overwrites the field. The first caller is left holding an orphaned instance.

The fix is the usual double-checked pattern. Under the lock I test instance for null again and build only if it is still empty. I keep the outer unlocked check so the common path, where the database already exists, never takes the lock. I could synchronize the whole method instead, but that adds contention on every call for no gain. For the unlocked read to be correct, instance must be volatile. It probably is already, but that still needs a look. The build code itself stays as it is, just moved inside the inner check.

A test has to force the exact interleaving rather than hope for it. The test closes the existing db and nulls instance. It holds the companion's monitor and starts two threads calling getDatabase. It waits until the thread MX bean reports both blocked on that monitor, so both have passed the outer check. Then it releases the lock, joins both threads, and asserts with assertSame that they got the same object.